The TA/DA adapter carries small redundancies that static analysis flags. The total is declared as 0 and then immediately reassigned, and the view holder is stored in a local only to be returned. This clutter should go without changing behavior, to keep the code readable and warning-free.

In both text-change paths, the TA edit and the DA edit, the adapter declares `int total = 0;` and then reassigns it to the sum of `ta` and `da` on the next line. The initial zero is a dead store. In `onCreateViewHolder` it builds a `ViewHolderMainWala`, stores it in `viewHolder`, and returns it on the next line. Neither pattern does anything wrong, but both trip redundant-assignment and unnecessary-local inspections. I'll fold each into its initializer or return expression. The parse fallbacks stay as they are, so `ta` and `da` still end up 0 on bad input. `setTotal_Rs("" + total)` still receives the same string, so the total saved on the model still matches what the row shows.

The same cleanup fits sibling code, so I'm applying it there too. That covers the list adapter's `onCreateViewHolder`, the leave and attendance conversions in the claim activity, and the document path and date-string temporaries in the new-claim screen. No test change is needed. Any existing check that a row total equals TA plus DA should still pass.